When a print job cannot be sent, because the print service never connects or the send throws, the print screen keeps treating a job as in progress. It should return to a not-printing state so the user can act again. Print screens should also release their service binding on close even if the service never connected.

Today `printing` is set when a job is sent, and only PrintCallback clears it on success, error or cancel. `sendToPrinter` has two failure paths that never reach the callback. One is giving up once `retryCount` exceeds 10 with `printService` still null. The other is an exception from the send, which only posts the message to `statusText`. In both cases the flag stays true, so whatever checks it probably still treats a job as pending. I clear it in both paths. In the exception path I clear it inside the `mainHandler` post, beside the status update, so the flag is changed on the main thread like the rest of the UI state. I also update the field's comment to match.

In the teardown, unbinding is guarded by `printService != null`. But a binding exists from `bindService` onward, not from `onServiceConnected`. Closing before the connection arrives, or after a disconnect, therefore leaves the binding held. I unbind unconditionally and then null the reference. Other activities, including MainActivity, DebugActivity and TemplatesActivity, use the same guard and get the same fix. `unbindService` can throw if nothing was bound, so I still need to check that every path binds first. Tests should check that `printing` is false after both failure paths, and that closing before connection releases the binding.